Saving a capture configuration fails with an error about the selected Customer Attribute being null whenever no customer attribute is selected. The save should go through instead, and the configuration should keep the customer attribute it already references rather than treating a missing selection as an error.

In the branch of getCustomerAttribute where the selection is not already linked, any non-null selection whose id is not CustomerAttribute.NEW_ID is returned unchanged. That condition is also true when attribute is null, because a null id is not equal to NEW_ID. The code then throws an MXOException wrapping a NullPointerException with ERROR_UPSERTING_CAPTURE_ATTRIBUTE. So an empty selection aborts the whole upsert, even though the configuration already carries a customerAttributeId it could keep.

I am replacing the throw with a CustomerAttribute built from configuration.customerAttributeId. I am not creating an attribute here, since only a NEW_ID selection should trigger the data source. I also keep the null case inside the existing branch rather than adding a separate check. One edge case needs a look: if the configuration's customerAttributeId is itself null or NEW_ID, the callers may behave differently. Tests should cover three cases: a null selection returns the configuration's id without calling the data source, an existing selection is returned unchanged, and NEW_ID still creates an attribute.